The multi-user chat screens each read server replies through a different response class, with different names for the same things: a status, a request code and a payload. This makes the handlers hard to follow and easy to get wrong. Room creation also sets the room type by comparing against the wrong configuration value. All handlers should share one response type with consistent accessors, and the room type should be decided against the report host.

Right now the room-creation handler casts `msg.obj` to an `XmppResponse` from `xmpp.service.result`. It switches on `getStatus()` to catch statuses 1 to 4 and 6, then on `getCode()` to find reply 8013, and reads the IQ through `getPayload()`. The other room handlers read the same three facts through `getAction`, `getRequestCode`, `getPacket` or `getResult`, against four different classes. I am moving every handler to one shared response class where `getCode()` is the transport status, `getType()` is the request code and `getData()` is the payload. The tricky part is that `getCode()` changes meaning: it used to be the request code here and is now the status. So I have to swap the two switches with care and not just rename the methods. The status cases 1 to 4 and 6 and the 8013 case keep their current values.

While here, the room type is set by checking `ConnectionConfig.loadPreferences()` against `owner.roomTypeValue`. That is probably not the host value the type is meant to match. The room list flow already uses `ConnectionConfig.getReportHost()` as the host when it queries rooms, so I compare against that instead. The other handlers move to the shared import in the same way. A test should cover three cases: a failure status stops before the IQ is read, status 5 with type 8013 still builds the room, and the room type is 2 only when `roomTypeValue` equals the report host.